The movie row composable no longer lines up with the code around it. Every call it makes into `RowFocusRegistry` passes the row id as it is, but the registry expects a `String` key. The minimal bring-into-view spec is also imported from a place that no longer matches where the person screen now gets its specs. The row should build again and register, update and report focus under a plain string row id. Horizontal scrolling should keep using the minimal bring-into-view behaviour. This matters because rows on the home and person screens depend on the registry for UP/DOWN navigation between rows.

Today `MovieRow` talks to `RowFocusRegistry` from several effects. It calls `registerRow` when the row's id or index changes and `updateNeighbors` when the neighbour ids or the item count change. It calls `setFallbackTargets` only while the row is empty. It calls `updateItemCount` when the movie count differs from the last value seen, `setReorderTargets` when reorder mode is on and the row has items, and `setFocusedRow` when the row gains focus. Every one of these passes `rowId` directly. The registry's functions take `rowId: String`, for example `setFocusedRow(rowId: String, rowIndex: Int)`, so the row's id parameter does not fit those signatures as written.

The simplest fix that keeps the registry's keys uniform is to convert at each call site with `rowId.toString()`. I could change the registry to accept a wider type instead. But it builds string ids from the row id, `itemPrefix(rowId, rowIndex)` in `setFocusedRow` for example, and compares them against `manager.currentFocusState`, which is string based, so the key really should be a string. Converting at the boundary keeps that contract and leaves the registry untouched. I need to check what `rowId`'s declared type is. If it is nullable, `toString()` yields the literal "null", and two rows with no id would then share a key. That is probably harmless only if callers always pass an id. `PersonRows` passes its `prefix`, which is likely a string already.

The bring-into-view spec is the second mismatch. The person rows now reach their no-auto-scroll spec through `MinimalBringIntoViewSpecKt.getNoAutoScrollBringIntoViewSpec()`. For consistency, `MovieRow` should get its minimal spec the same way, `MinimalBringIntoViewSpecKt.getMinimalBringIntoViewSpec()`, instead of importing the bare function. Why the specs are grouped under that holder name is unclear to me, but following the same access path in both places avoids two ways of reaching the same utility. The `CompositionLocalProvider` wrapping the row's `Box` stays as it is. Only the source of the spec changes.

The `RowFocusRegistry.setFocusedRow` function is changing alongside this. Instead of setting `currentRowPrefix`, it reads the focused item index from the current focus id after stripping the row's item prefix. It records that in `MovieRowHistoryManager`, and returns early if the suffix is not an integer. That makes the exact string passed as the row id important: it has to match the prefix used when the row's items were given focus ids. Otherwise history is silently not recorded. The `PersonRows` call site also moves to the renamed `MovieRow` parameters (`rowId`, `rowCount`, `cardSize`, `previousRowFocusId`, `nextRowFocusId`, `onMovieClick`, `onFocus`). Other callers of `MovieRow` probably need the same review.

A test should focus an item in a row and check that the row history holds that row's index, id and item position. It should do the same after the item count changes and after reorder mode starts. An empty row should get fallback targets under the same string key that `registerRow` used. The test should also confirm that horizontal scrolling within a row still uses the minimal spec.